The shop screen, and the splash screen alongside it, use names that say nothing: a gold parameter called goldNum1, a purchase-level local called temp, and framework callback parameters called arg0 and arg1. Anyone reading the buy logic has to work out what temp holds at each step, which makes the price indexing easy to misread. Readers need names that state what each value is: the total gold, the level being bought, the frame time, the width and height. Behaviour must stay exactly the same, including purchase rules, prices charged and what the screens draw.

Today refreshUI takes an int named goldNum1 and passes it to gold.setNumber with false. In the shop click handler, temp is first read from Settings.inst().getPropLevel() at index id - 1. A negative value is treated as 0. If the value is already 5 or more, the handler returns. Otherwise temp is incremented, so from then on it holds the level being bought. That value drives the gold check against moneyTable[id - 1][temp - 1], the subGold call, setPropLevel, and the iUseGold record. render and resize carry the generic names arg0 and arg1, and SplashScreen has the same two overrides with the same names.

The problem is only readability. temp holds a level throughout; first the owned level, then the level being purchased. The existing comment has to explain the indexing in terms of "temp", which is a sign the name is doing no work. goldNum1 is really the player's total, which matches Settings.inst().getSumGold(). The arg0 and arg1 names hide that render receives a frame delta and resize receives a width and height.

I am choosing plain renames over restructuring, for example splitting "owned level" and "level to buy" into two locals. That split would be clearer in one sense, but it would touch the control flow of the purchase path, and I want no behavioural change here. A single name, level, still reads correctly because the comment already says the value becomes the level being bought after the increment. I will update that comment so it refers to level and the price column level - 1, with the same worked example: owning level 2 buys level 3 at moneyTable[id - 1][2]. In both screens, render becomes delta and resize takes width and height, so the two classes stay consistent.

The main risk with renames is shadowing or capture. level, width, height or delta might already be fields or variables in an enclosing scope of ShopScreen or SplashScreen. The click handler is an inner callback, so a local named level could hide an outer field that the handler body relies on. I still need to check both classes for existing members with those names before settling on them. Every use of temp inside the handler must also be renamed, including the final id < 5 && temp < 5 guard. Otherwise the code either fails to compile or silently refers to something else.

A test should pin down that the purchase behaviour is unchanged. A stored negative level buys level 1 at column 0. Level 2 buys level 3 at moneyTable[id - 1][2]. An item at level 5 is ignored. With too little gold, neither the level nor the gold changes. iUseGold is set only when id < 5 and the new level is below 5. refreshUI should still display the value passed in.